In the marine event scene, the path and enemy marker sprites drift. Each time the scene scrolls, the shared static path coordinates are changed, so playing the scene a second time starts the markers from already-shifted positions. Also, once scrolling begins, the fixed markers jump about 12 pixels compared with where they were first placed. Markers should start from the same spot on every run and move smoothly from their starting position.

Right now placeNodes stores the static Point3 objects themselves in nodes and fixedNodes: the path entries and the MarineScene.enemyPath entries. Its doc comment says outright that scrollNodes therefore moves the shared path entries. scrollNodes subtracts 4 from x and 2 from y on those points, so every scroll step changes the static tables for good. A fresh MarineScene then reads the moved coordinates in placeNodes. I could reset the tables when the scene is disposed, but that is fragile if the scene is ever left early. Copying each point into a new Point3 with the same index, x and y makes every scene own its state and leaves the tables untouched. The per-frame mutation in scrollNodes can stay as it is, because it now changes only the copies. The doc comment needs updating to match.

The second problem is an offset mismatch. placeNodes positions the fixed-node sprites at x + 240 + 15 and y + 160 − 12, but the scroll loop that uses the +15 x offset (probably the fixed-node loop) sets y + 160 without the −12. That is why the sprites jump on the first scroll frame, so I add the same −12 there. A test should build the scene twice, scroll, and check that the second placement matches the first. It should also check that a fixed sprite's y after one scroll step is its placed y minus 2.